Choosing a new group's icon with the camera on the create-group screen doesn't reliably work. When the user picks the camera option in the icon picker, the photo has to reach the camera app through a location it is allowed to write to. On current Android versions that means a content URI from the app's own file provider, not a raw file path. After the camera returns, the photo should be uploaded as the group icon just like one picked from the album. The camera path needs a test so it stays working.

The existing test for this screen covers only the album route. It picks a picture through PicPickAlbumActivity, creates the group, and checks the POST to createGroup with pic=a9 and the hand-off to SendApplyActivity. Nothing exercises the camera option in the picker dialog. That is where I suspect the breakage: the capture intent probably hands the camera a file-based URI, or one under the wrong authority. Newer platforms reject that, so the photo never lands where the app later looks for it and nothing gets uploaded.

The app already declares a file provider, so the output URI should come from it, under the authority "net.duohuo.magapp.hiyili.fileprovider", and point into the directory the app reads back from. I'd rather depend on the existing provider than add a new one or copy bytes through some other channel. I still need to check that the provider's path configuration covers FileUtil.getCacheDir(). The result handler must then find the file by that same location, not by a path it reconstructs separately.

The test should pin the whole loop, not just the URI. It grants the CAMERA permission, since the flow probably gates on it. It sets a user id and opens CreateGroupActivity with createMax and groupsCount extras. It taps pic_upload_pick_pic and clicks the first entry under R.id.actions in the newest window, which I take to be the camera choice. It then checks the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI carries the provider authority.

To stand in for the camera, the test creates an empty file in FileUtil.getCacheDir(), named after the URI's last path segment. This assumes the provider maps that segment straight to a file in the cache directory, so the two must stay in agreement. The test then delivers RESULT_OK with a null data intent, because camera apps given EXTRA_OUTPUT often return no data. Handling a null intent is therefore an edge case the activity must tolerate. Finally the test waits for "attachment/upload" to appear in the server log, proving the captured photo is actually uploaded.